The tracking tasks, including the update tracker, hold a JsBridge and ask it whether an update should be tracked. Tracking logic belongs to the SDK core, not to the JavaScript bridge. The tasks should depend on the core directly, so the bridge no longer carries tracking state.

TrackUpdateTask stores a JsBridge and calls bridge.shouldTrackUpdate() before it builds an UpdateEvent with AppInfo.getVersionName() and tracks it. The other tracking tasks are moving the same way, so I retype the field and constructor parameter to ElbeLorCore. Then I gate the event on the core's hasVersionChanged(). I keep the field name bridge so the rest of execute stays the same, along with the debug log and the event payload. The other option is a thin adapter on JsBridge, but that keeps the dependency I want to get rid of.

The VPAdViewMraidListener superclass apparently needs a constructor argument, and the tasks have nothing to give it, so each one calls super(null). I still need to check that the listener tolerates a null argument. I also need to look at hasVersionChanged() on the core: whether it matches the old shouldTrackUpdate semantics, and whether it stays true after tracking and could re-track on every run. A test should check that the event fires exactly once when the version changes, and never when it doesn't.